When a user who is not logged in taps the income row on the home dashboard, they are sent to log in. After a successful login they land on the teacher's own detail page instead of the income page they asked for. A successful login from that row should open the income page.

In FoundFragment, tapping ll_income without a loginBean starts LoginActivity with request code 11. That code is already used by another login path. In onActivityResult, code 11 with RESULT_OK and a non-null loginBean opens TeacherDetailsActivity for the current user. So a login that began from the income row ends on the wrong screen. I'll give the income row its own request code, 12. A matching branch will open CapitalActivity when the result is RESULT_OK and loginBean is set. Other codes still go to super. Checking the extras or the source of the tap inside the code-11 branch would be more fragile than a separate code. A cancelled login, or one that returns without a loginBean, should open nothing.

For the test in DashboardTest, I open home and wait until the order count shows "0". Then I click ll_income, check that LoginActivity starts, log in as a teacher and send back RESULT_OK. The next activity should be CapitalActivity, not the teacher detail page.